In this activity and several sibling files, the Volley and Glide imports sit at the very top, above the android imports and out of order. This makes the import block inconsistent with the rest of the file's grouping and harder to read. They should sit with the other third-party imports in alphabetical order.

Right now this activity opens its import block with com.android.volley.toolbox.Volley, Request, StringRequest, RequestQueue, DefaultRetryPolicy and com.bumptech.glide.Glide. They come before the android.os imports and are not sorted among themselves. The rest of the block is grouped: android, then androidx, then app.adapter, then com.cz.CezarIPTV. These six imports were probably added in a hurry and left at the top. I want them just after the app.adapter imports and before the com.cz.CezarIPTV ones, sorted alphabetically: DefaultRetryPolicy, Request, RequestQueue, toolbox.StringRequest, toolbox.Volley, then Glide.

This only moves lines. No import is dropped or added, so the compiled output should stay the same. I'm doing the same reordering in the adapter and the other activities that have a similar block. Where a file also imports Glide's RequestBuilder and DiskCacheStrategy, those move along with the rest. A successful build is the check that matters, and it should show nothing missing or duplicated.